The view models call launchOnlyResult with named arguments modelAction, successAction and errorAction. The shared helper on BaseViewModel now calls these parameters block, success and error, so every view model that still uses the old names no longer compiles. Bring JoinVipViewModel and the other affected view models into line with the new names so the project builds again. Request and success/error behaviour must stay exactly as it is.

JoinVipViewModel calls launchOnlyResult three times. getMembersKindList and getMemberAgreement pass a request lambda and a success lambda that writes into membersKindListData and memberAgreementData. openVip also passes an error lambda that shows it.errMsg in a toast. All of them use the argument names modelAction and successAction, openVip also uses errorAction, and those names no longer match the helper's parameters. The fix is a rename at each call site: modelAction becomes block, successAction becomes success, errorAction becomes error. I could switch to positional arguments instead, but named arguments keep the calls readable and guard against the lambdas being passed in the wrong order. So I keep them named and change only the names.

Nothing inside the lambdas changes. The openVip map still sends appTime in seconds, and UserDao is still read when the request is built. Other view models need the same rename, such as the two calls in MyCollectTabViewModel, and I should search the project for any remaining modelAction or successAction uses. I also need to confirm that the helper's defaults for error and the other optional parameters behave as before. The main check is that the project compiles. A test should confirm that a successful response still sets the LiveData and that an openVip failure still shows its toast.